RequestDataMetricMapper still uses the old ProviderContract layout, where contract URIs and table names hang off a nested Table object. The provider contract is being reorganized. The mapper has to compile against the new contract and keep passing the right URI and column information to its base DAO.

Right now the constructor hands ModelContentDao the URI and table name from ProviderContract.RequestDataMetricContract.Table. The time-range query also builds its content resolver query from that same Table URI. The contract is being flattened, so the nested Table accessor goes away and each contract exposes getUri() and getColumns() directly. The sibling mappers follow the same pattern. RequestMetricMapper and VtAccountMapper move to renamed table objects, and JobSiteMapper moves to getUri/getColumns/getFieldUri on its contract.

For this file, RequestDataMetricContract keeps its name, so I only switch to RequestDataMetricContract.getUri() in both places. The base constructor's second argument becomes getColumns() instead of getTableName(). I still need to check that the ModelContentDao constructor signature now expects the columns and not a table name, or this compiles but means something else. The where clause and its startTime/endTime millisecond arguments stay as they are. A test should run the range query and confirm it hits the same URI and returns rows inside the bounds.